The web view screen has two problems. Its status bar setup points the title bar at a hard-coded numeric resource id, which can break whenever resources are regenerated. Its debug log also prints the full user agent string, and that string carries the user's access token. The title bar should bind to the screen's actual title layout, and the log should stop showing the token.

Right now the immersion bar builder calls titleBar with a raw integer. The comment says it is a title bar view id, but a literal resource id is tied to one particular resource table. After any layout or resource change it can point at the wrong view or at nothing, and then the status bar padding goes wrong. The binding already gives me mTitleLayout, so I pass that view directly. That is type-checked and doesn't depend on generated ids. Looking the view up by R.id would also work, but the binding reference is simpler and matches how the rest of the activity uses mBinding. I still need to check that mBinding is initialised before this setup runs.

The user agent gets the token appended between "!!" markers, and the println echoes the whole thing into the log. I keep the log but cut it at substringBefore("!!"). That keeps the base UA, which is useful for debugging, and drops the token. If the string has no "!!", substringBefore returns the whole string, which is fine. The real user agent sent to the page is unchanged. To check the fix, confirm the logged line ends before the first "!!" and the title bar offset is correct on the screen.